Every time the Pedometer screen resumes, the app runs its own update check. It fetches the version info, reads the first entry's verCode from a JSON array, compares it with the installed versionCode and, if the server is newer, starts a separate checker. The "更新" button takes a different path and hands the job to the updater service. I want the resume check to go through that same updater service, but silently: a newer package should be fetched in the background with no progress dialog. The photo upload in the same task must keep working as it does now.

Right now mode 1 of RequestTask calls UpdateChecker.fetchUpdateInfo() in doInBackground. In onPostExecute it parses the reply as a JSONArray, takes verCode from element 0 and compares it with the package's versionCode. When the server is newer it calls new UpdateChecker().start(). Any parse failure falls into the catch and is only printed. That leaves two separate update mechanisms, one of them with its own reading of the server format. The button path in MultiActionClickListener already starts UpdateService with a host_url extra, and its comment says the service checks that address itself.

I could keep the verCode comparison and start the service only when the server is newer. But the service does its own check, so that would request the same address twice and keep the duplicate format parsing. Instead, mode 1 builds an UpdateConfig from the Pedometer target, sets the same url, and sets silent to true. It stores the config in HttpHelper.updateConfig, where the service presumably reads it, and starts UpdateService with host_url, then returns null. I'm changing the button path to the same shape with silent false, so the two differ only in that flag. Because HttpHelper.updateConfig is a single static, whichever path starts last decides the mode. That probably needs a look at how the service reads it.

onPostExecute then has nothing to do for mode 1 and returns early. That matters because a null result would otherwise reach the photo branch and throw on reading "r" from a null parse. The mode 2 logic stays as before: delete the photo only when the parsed reply's "r" is "1", otherwise keep it. The UpdateChecker and JSONArray imports go. Whether UpdateChecker is still used anywhere else needs checking before it can be dropped.

A test should cover three things. First, running mode 1 starts UpdateService with the expected host_url extra and leaves HttpHelper.updateConfig silent. Second, mode 1's onPostExecute does nothing. Third, mode 2 still deletes the file on an "r" of "1" and keeps it on another value or unreadable text. The button path should leave the config non-silent.